Jumping to a search result inside a book page often lands on the wrong screen. The lookup treats any page part that shares even one character with the query as a match, so it nearly always picks the first sub-page of that real page. It should land on the sub-page whose first part actually contains the query text, ignoring case, and return nothing for an empty query.

In the Room adapter, `getPageByQuery` looks for the first page whose first part has `realBookPageId == rp`. It lowercases that part's text and calls `find` for any character `c` where `qr.contains(c, true)`. That is a character-set overlap test, not a substring test. Almost any text shares a letter with a real query, so the first split page of the real page wins. The comment describes this behaviour, but callers want the page that holds the search hit. The fix is to replace the per-character search with `contains(qr, true)` on the lowercased text, which matches the whole query regardless of case.

An empty string is contained in every string, so I guard with `qr.isNotEmpty()` to keep the existing result of -1 for an empty query. The comment changes to match the new behaviour. The other adapter's `getPageByQuery` has the same flaw and gets the same fix. A test should check three cases: a query that occurs only on a later sub-page returns that index, a query that differs only in case still matches, and an empty query returns -1.